When a preference is hidden, its key becomes an empty string, so every hidden preference ends up sharing one stored slot. A value written for one hidden preference then leaks into reads of another. Reading any hidden preference should always return the caller's default value.

Right now `CommonPreferencesImpl` hands `getBoolean`, `getInt`, `getLong` and `getString` directly to the backing `prefs`. An empty key is an ordinary key there. Hidden preferences probably end up with an empty key, so they all read whatever one of them last stored under "", and the type may not even match. The fix I prefer is to treat the empty key as "no value" at the read boundary and return `defValue`. That is cheaper than giving each hidden preference its own synthetic key, and it keeps the behaviour in one place. I'll leave a comment explaining why the shared slot is the reason.

Other places still need a look. `getAll` still returns whatever sits under "", and the write path probably should skip empty keys too. The rest of the class and the callers that produce the empty key need checking. A test should put a value under "", then confirm each getter returns the default it was given. It should also confirm that non-empty keys still read through normally.